When an on-demand module install fails or is canceled, the install dialog gets no signal and just sits there with no error and no way to finish. Calling startInstall again, for example after a configuration change, can also start a second install for the same view model. Failures and cancellations should surface as an error the dialog can show, and repeated starts should be ignored.

The session listener in ModuleInstallViewModel drops updates for other sessions. For its own session it acts only on DOWNLOADING and INSTALLED: it updates progress and, on install, runs the post-install hook and sets completeLiveData. A FAILED or CANCELED status falls through the when block, so nothing is published and the dialog observing these live data never learns the session ended. I'll handle both statuses by writing a message to errorLiveData, which the dialog probably already observes; that needs a check. The failure message includes siss.errorCode(), so a report can be traced to a cause. I'm keeping the error as text in the existing live data rather than adding a new state type, which keeps the change to this one file.

startInstall sets moduleName unconditionally, so a second call, such as a re-created fragment invoking it again, would start another request. A guard on moduleName being non-null makes it a no-op after the first call. In INSTALLED I'll set progressBytes before publishing 1f, matching the DOWNLOADING ordering, so observers see the final byte count. Tests should check that FAILED and CANCELED set errorLiveData without completing, that a second startInstall does nothing, and that progressBytes is current when progress reaches 1f.